The invoice-application list query has two problems. It leaks its Hibernate session whenever building or running the query throws. It also breaks or returns nothing when the tax-rate filter is an empty collection. An empty tax-rate selection should mean no filter, and the session should always be released.

Right now the list method builds the HQL, gets a session from getSession(), sets parameters and paging, runs query.list(), and only then calls releaseSession. If createQuery, setQueryParaments or list throws, the release never runs and the session leaks. I'll put everything after getSession in a try and move releaseSession into a finally, so it runs on both the normal return and the exception path. I keep the return inside the try. Paging behaviour stays the same.

In converSqlByApply, the taxRates filter is added whenever getTaxRates() is non-null. An empty list then produces "ai.taxRate in ()", which is either invalid or matches nothing, depending on the dialect. I'll also require the list to be non-empty, so an empty selection means no filter. Tests should cover an empty taxRates list returning the same rows as null, and a release even when the query throws. Other filters, such as saleTypeNames, may have the same empty-collection issue and still need a look.